In the post-order feature, three layouts never get their generated binding classes: the shipment details screen (fragment_order_shipment_details), the shipment details header (view_shipment_details_header) and the shipment summary view (view_shipment_summery). Inflating them through data binding does not give back the matching binding, so the shipment details screen and its header and summary cannot be bound or shown. Looking up these layouts by their view tag also fails. These three layouts should resolve to their bindings the same way every other layout in the module already does.

The module's DataBinderMapperImpl keeps three parallel records for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a small integer index. A switch on that index checks the root view's tag and builds the concrete binding. The inner sKeys map turns a tag string such as "layout/…_0" back into the layout id. Indexes 21, 78 and 81 appear in none of the three, so fragment_order_shipment_details, view_shipment_details_header and view_shipment_summery never reach a case. They end up on the path the code comments describe as reached only for layout ids that are not in the lookup. That explains why inflating those screens gives no usable binding.

The binding classes already exist in postorder.databinding. OrderRefundItemBinding is for the shipment details fragment, PostOrderShipmentBinding for the header and OrderSummaryBinding for the summary view. The mapper never imports or constructs them. So the fix belongs in the mapper. I could inflate these layouts with plain LayoutInflater and construct the bindings by hand at each call site, but that would skip the tag check. It would also leave DataBindingUtil and getLayoutId broken for anyone else who uses these layouts.

For each layout I am adding a lookup entry with its index and a switch case. The case compares the tag against "layout/<name>_0" and constructs the binding with the component and view. On a mismatch it throws the same IllegalArgumentException form as its neighbours: "The tag for <name> is invalid. Received: " plus the tag. Each layout also gets a matching sKeys entry. The indexes 21 and 78 fill gaps between their alphabetical neighbours, 20 and 22, and 75 and 80. The comments in both tables already treat 81 as the highest index and the 81st entry. Putting view_shipment_summery at 81 matches that, and the stated capacity stays correct. I am only adding the "_0" variant because no other tag variant for these layouts appears in the code.

These bindings only work if their variable ids line up. The binding classes dispatch setVariable on com.teldatec.identity.BR ids instead of app.constants3.Constants. OrderSummaryBinding resolves view ids through R.id instead of R$id. The BR class gains oooEnabled, productSubtitle, refundEnabled, showDetails, cancelable, deliveryDate, returnable, statusText, trackable and trackingUrl. OrderRefundItemBinding gets a showDetails field. PostOrderShipmentBinding gets fields for its cancelable, expandable, visible, trackable, returnable and statusText variables. Without those, the newly reachable bindings would probably fail to compile, or would silently ignore variables the layouts set.

For edge cases, a view whose tag does not match must still throw rather than return a wrongly typed binding. The inner sKeys holder has to stay consistent with the lookup, because a tag that resolves to a layout id with no case behaves like an unmapped layout. I should also check that the per-index switch has no other case already using 21, 78 or 81. I still need to check which fragment and adapter code inflates these layouts, and confirm each one casts to the binding type now returned.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact binding class: OrderRefundItemBinding, PostOrderShipmentBinding and OrderSummaryBinding. It should pass a view with a wrong tag and assert the IllegalArgumentException and its message. It should also assert that the tag strings for these layouts resolve to their R.layout ids through the mapper's getLayoutId. Setting a variable such as showDetails or statusText through setVariable should return true on the relevant binding.